The data-label layout looks up per-point formatting on the series' data points and on the chart's layout info through a property-style accessor that no longer fits these entry collections. It should use the collections' plain keyed lookup, so the code builds and per-point label formats still resolve.

To find a point's ParagraphFormat3, the layout tries four sources in order. First it checks the series' data-point entries for pointIndex. Next, if the series' index is non-empty, it builds a new ParagraphFormat3 and sets property 3 to pointIndex. Then it tries the chart layout info entries, and last the chart's index. The two entry lookups call getProperty(pointIndex). Property-container accessors are being renamed across the code (getOrDefault, hasAttribute), but `entries` is a collection of point formats keyed by index, not a property bag. So I want its ordinary `get`, not a property alias like the ones PropertyBag2 carries.

The fallback chain depends on a missing key giving null. I still need to check that `get` on this entries type returns null for an absent index rather than throwing. If it throws, the index-based and chart-level branches would never be reached. I'll leave `point.properties.setProperty(3, ...)` alone for now, but it probably needs a look against the renamed property accessors. A test should cover three cases: a series with an explicit point override returns that exact object; a point with no override falls through to a freshly built format carrying the index; and the chart-level entries are used when the series has nothing.